The project screens have several gaps that the existing tests never exercise. Switching tabs quickly can leave the list showing a tab other than the last one picked. Confirming the filter screen when the server returns no project locations does not reliably bring the full list back. Project detail offers no progress page for a signed-in user. The loan calculator has no defined behaviour for an input like a lone ".". The progress image slider has no tested next/back limits. I want each of these to behave correctly and to be covered by tests, so they cannot break again unnoticed.

Today the projects tests check that each tab lists its own projects, that the keyword filter narrows the list, and that project detail has six pages, with "แผนที่โครงการ" at index 5. They also check that the calculator refuses an empty field, and that a signed-in user's progress screen shows a slider with two images. None of them looks at what happens when replies come back late, when the filter has nothing to offer, or at the edges of the slider. Those are exactly the places where I expect the screens to misbehave.

For the tab case, I click received and then return without waiting, then wait until every request has had its reply. The visible list must be the return tab's single project, "กรีน ฮิลล์ นนทบุรี", and not whatever reply arrived last. To wait properly I use a shared helper on ActivityNewsTest, allReplied. It waits until no shown dialog is still showing, since each screen probably puts up a progress dialog until its reply lands. I prefer this to idling the looper a fixed number of times, because the stub server answers asynchronously and the test should not depend on timing.

For the filter, the server's projectLocations table is emptied. Then the test opens the filter screen from btn_filter, waits for replies, presses done, and feeds the result back into the projects screen. The previous keyword had produced an empty list. Afterwards the waiting tab must again show both "ริเวอร์ เพลส นนทบุรี" and "สกาย พาร์ค บางนา". So an empty location list must lead to an unfiltered result and not a crash or a stale filter. The method now declares throws Exception because of the JSON work.

Detail for a signed-in user ("U-0001") should gain a seventh page titled "ความคืบหน้าโครงการ". I wait for that page to contain "สรุปความคืบหน้าโครงการ 1 พ.ค. 2562" and also check it names "บ้านสวนริมน้ำ คอนโด". The existing assertion of six pages becomes seven, and the map page stays at index 5. Signing in has to happen before openDetail, so the test itself changes, not just its expectations.

The calculator should treat "." in edt_deb the same as an empty field. That means it shows the toast "กรุณาใส่ข้อมูลให้ครบ" and leaves tv_sum blank, instead of failing to parse. I reset ShadowToast first so the assertion cannot pass on the earlier toast, and I rename the test to say it covers non-number input as well.

For the progress slider, I add three more images ("งวดที่ 3" to 5) to P-001's progressImages so there are five. Pressing btn_next five times must stop at index 4, not wrap or overflow. Pressing btn_back four times returns to the start. At that point the slider should hold only two child views, the shown page and its neighbour. That pins down that pages far from the current one are released rather than all kept. A matching news slider test checks the same idea in the other screen.